After launch, the splash screen opens the main screen and then finishes. When the splash is destroyed behind the main screen, the application forgets which activity is in front. Its `currentActivity` becomes null, and the analytics flag is switched back on, even though the main screen is still showing. Anything that relies on the current activity then acts as if no screen were open. The main screen should stay recorded as the current one when the splash behind it goes away. There should also be a test that guards this launch sequence.

Right now `ApplicationClass.onActivityDestroyed` clears `currentActivity` and sets `NetworkUtils.analyticsEnabled` back to true whenever any activity is destroyed. During launch, `SplashActivity` starts `MainActivity`, and the main screen becomes the current activity when it comes up. Then the splash finishes and its destroy callback arrives, which wipes the reference to the main screen that is already in front. The cause is simple: the callback never checks which activity is being destroyed.

The fix belongs in the application class. `onActivityDestroyed` should do nothing unless the destroyed activity is the same object as `currentActivity`. I considered having the splash avoid the ordering, for example by finishing before it starts the main screen. That would only cover one path, and any other activity destroyed behind a newer one would hit the same problem. A reference-equality guard covers every case and leaves the normal path unchanged. When the front activity itself is destroyed, it still clears the field and re-enables the flag as before. If `currentActivity` is already null, a destroyed activity will not equal it, so the early return is harmless.

The test lives in the launch test class, which already puts the device on Wi-Fi inline inside `launcherHandsOnToTheMainScreen`. I want the same setup in a second test, so I'll pull it out into a small static helper and call it from both tests.

The new test needs the lifecycle callbacks to be registered. The splash normally does that by running `StartupInitTask` on its own thread, so the test runs that task directly first. Then it sets up the splash through Robolectric, idles the main looper for a few seconds so the splash hands on, and takes the next started activity from the application shadow. It builds `MainActivity` from that intent and sets it up, then destroys the splash controller. Finally it asserts with `assertSame` that `ApplicationClass.getInstance().currentActivity` is exactly that main activity instance. Comparing by identity matters, because a class check would not catch a stale or duplicate instance. Without the guard, this test fails with null.

I'm unsure whether three seconds of idling is enough for the splash to start the main screen under every flag combination. It probably depends on the splash's timing and remote-flag logic, so I should check that the next started activity is really the main screen and not the language or purchase screen. If that turns out to be fragile, the test will need stronger flag setup.